Every screen and fragment that listens for the app's own internal broadcasts repeats the same Android-version check. On API 33 and above it registers as not exported, and on older versions it uses the plain call. This duplication makes it easy to get wrong or miss in a new screen. The wanted outcome is a single shared way to register these in-app receivers, with the same behaviour on every Android version as today.

Right now TalkDetailActivity registers its receiver for BroadcastAction.GET_TALKDETAIL_ACTION with an inline check. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same if/else appears in TabMenuActivity, MessageListActivity, GroupMemberActivity, LockScreenMsgActivity, VideoClassActivity, ContactsFragment and TalkListFragment, so every screen carries its own copy of a platform rule. I'm moving the branch into a static helper on the existing com.pelvalor.android.utilities.Utils class. I'm not adding a base Activity for this, because fragments register through getActivity() and several of these screens already extend different base classes. The helper takes a Context, so it covers activities and fragments alike.

At each call site I replace the branch with the helper, and in most of them I drop the android.os.Build import, though VideoClassActivity keeps it. Context stays imported here because the receiver code still uses it. Behaviour must not change: the same filter and receiver, not exported on 33 and above, plain registration below. A test should pin down that split at the 33 boundary and check that the registered receiver still gets GET_TALKDETAIL_ACTION sent from inside the app.